Some of the settings screen's promises are not pinned down by the test suite. Today's test accepts a screen wake lock that is still held after the app has paused and resumed, rather than one released when the app leaves the foreground and taken again on return. Nothing checks that the beeper plays at the volume the user set. Nothing covers the settings screen reopened on its own after the process was killed, where a toggled option must still be saved.

The wake-lock test calls controller.pause().resume() in one go and then asserts that the same lock object is held. That cannot tell a lock that was never released from one released on pause and taken again on resume. So a lock kept through the background would pass. I will split the calls: after pause the lock must not be held, and after resume I check ShadowPowerManager.getLatestWakeLock() instead of the old reference. Resume may well create a fresh lock, and the old object would then wrongly show as released. The beeper test already checks that it is not playing before the keys are pressed. I will read its private "player" field with ReflectionHelpers and compare the shadow's left volume to RallyUtil.soundVolume / 100f, with a small tolerance because the value is a float.

For the process-death case I add a test that starts the paid app, calls App.reset() to drop its state, builds SettingsActivity alone, and clicks "ksb". It then reads the default shared preferences with a default of true. A false result can only come from the click actually writing the value, so an unsaved toggle cannot pass. I still need to confirm that App.reset() clears the state a real restart would lose. These tests need the MediaPlayer and PreferenceManager imports. The production side has to match them, so pausing must release the lock, and settings opened without the main screen must still store preferences.